The closePanel helper in Play takes its panel-kind argument under the cryptic name `mt`, which matches nothing in GameScreen or in its own doc comment. Readers must guess what it means. The parameter should have a clear name that says it is the GameScreen.panel kind being waited on.

closePanel waits up to 10000 ms until GameScreen.panel equals the argument and GameScreen.panelTimer is 0. It then presses Canvas.FIRE. After that it waits up to 5000 ms until either panelTimer goes negative or the panel kind changes. The argument is used in both anonymous Handset.Condition closures, which is why it is declared final. Its name, `mt`, is unclear and does not match the field it is compared against. The Javadoc already speaks of "the text panel of the given kind (GameScreen.panel)".

I'll rename it to `panel` and update both closures. It has to stay final so the inner classes can capture it. Inside the closures, the bare `panel` resolves to the parameter, and the field is always written as GameScreen.panel, so shadowing is no issue. Behaviour, timeouts and the press don't change. Callers pass by position and are unaffected. No new test is needed, because compiling and running the existing flows that call closePanel covers it.